The key and content-type helpers used when building lazy list and grid rows have cryptic names in a one-letter package, so it is hard to tell what they do at each call site. They should get clear, documented names in the reader UI package without changing how rows are keyed.

Right now PageListContent builds its row key with B.Y_2(19, functionMapper, arrayList) and its content type with B.c_2(4, arrayList). Both are passed, together with the item content, into v.g_2. GridContent and LazyListBuilder do the same thing with other kind numbers. The names say nothing: B.Y_2 is the index-to-key(list[index]) lambda, and B.c_2 is the default content-type lambda that reads list[index] and returns null. Anyone reading a call site has to open the class to learn that.

I could add a comment at every call site, but the same confusion would come back wherever these classes are used. Renaming the classes once, moving them into app.reader.ui, and documenting them there fixes it at the source. The move is purely a rename. Constructor signatures, fields and the kind integers stay the same, so behaviour is unchanged. Key and content type still index the same arrayList that size comes from, so they stay aligned with the rows. Every caller has to switch to the new names and imports, including the ones in other files that I still need to find. A check should confirm that the keys and the null content types are the same as before, and that everything compiles.